Several anonymous listener callbacks use placeholder parameter names like arg0 and arg1. In UsercenterFragment's button touch listener this makes the alpha press feedback harder to read. Give the parameters descriptive names across these listeners without changing any behavior.

The touch listener in UsercenterFragment overrides onTouch with parameters named arg0 and arg1. It switches on arg1.getAction(). On ACTION_DOWN or ACTION_MOVE it sets arg0's alpha to 0.6f, and for any other action it resets alpha to 1.0f. The names tell a reader nothing, so it is easy to mix up which argument is the view and which is the event. I'll rename them to v and event, matching the usual Android naming for View.OnTouchListener, and update the uses in the switch and the two setAlpha calls.

This is purely a rename of local parameters. Java does not bind override parameter names, so the override and the listener's return value keep working as they do now. I am not restructuring the switch or the fall-through from ACTION_DOWN into ACTION_MOVE. The same cleanup applies to the AnimationListener callbacks in LoginDialogActivity and CreateNewCircleDialogActivity, where arg0 becomes animation. No new test is needed beyond confirming it compiles and the press feedback looks unchanged.